The link columns homescreen module cannot fill tracking placeholders for a clicked category. {CATEGORY_TITLE}, {CATEGORY_POSITION} (shown 1-based) and {MODULE_TITLE} should be filled from the category and the module's loaded title, so click events carry real values instead of raw templates. The module should also match the other homescreen modules. Its view model should be called LinkColumnsViewModel, the name the screen code uses. It should request data with an explicit response class. Its views-tracking map should hold non-null values, like the other modules' tracking maps.

Today LinksColumnModuleViewModel loads a LinkColumn through ModularHomescreenRequest.init<LinkColumn>() and exposes a UiState with a title, categories and a viewsTracking map typed MutableMap<String, Any?>. Nothing on the view model substitutes the category-level placeholders in a tracking value or action. Any click handling in the UI either sends templates unfilled or has to rebuild that logic itself. The carousel and tiles modules now call init with a Class argument. The tiles module routes clicks through its view model. QuickLinks reads viewsTracking as Map<String, Any>?. So this module is probably out of step with the request API and the tracking event types, and the nullable value type probably no longer fits where the map is consumed.

I'll add one public function on the view model that takes a nullable value, the category title and a zero-based index. It fills the three placeholders and returns a plain String, with null giving an empty string. I keep it in the view model, not the composable, so the module title comes from state. It reads the title only when state is Visible and falls back to empty when the module is hidden or has no title. The position is index + 1, matching the 1-based convention the tiles module uses for views. I'll switch the request to init(LinkColumn::class.java) and rename the class. Every reference to the old name still needs updating, probably the composable and any module registry. I'll narrow both trackAllViews' return type and viewsTracking to MutableMap<String, Any>?. I still need to check that trackAllViews never puts a null value, because that narrowing depends on it.

A test should pin down several cases. A null input returns an empty string. Index 0 yields "1". A hidden state substitutes an empty module title. All three placeholders are replaced, with the module title taken from the loaded UiState.